The device-list fragment is hard to follow because several names say the opposite of what they hold. In the "play back today" path, the variable called `startTime` holds 23:59:59 and `endTime` holds 00:00:00, and the player is then called with them in reversed order. A comment is needed just to explain this, and it invites someone to "fix" the order and break playback. Other names (`integer`, `t`, `arrayList`, `um`, `requestResult`) say nothing about their meaning. The code should read correctly at a glance, and app behaviour must stay exactly the same.

When the user asks to play back today's recordings, the code builds two `TDateTime` values from the calendar's year, month and day. The one named `startTime` gets 23:59:59 and the one named `endTime` gets 00:00:00. `AcUm1012PlayBackActivity.start` is then called with the first channel, then `endTime`, then `startTime`. So the player receives 00:00:00 first and 23:59:59 second, which is what the comment above the call says. The outcome is right. Only the names are backwards, and the argument order looks wrong only because of them.

That is a trap. Anyone reading `start(..., endTime, startTime)` will think the arguments are swapped and will "correct" them, and playback would then get 23:59:59 as its first bound. I want the names to match the values. `startTime` should hold 00:00:00, `endTime` should hold 23:59:59, and the call should pass `startTime, endTime` in natural order. I could instead swap only the call arguments, or only the field values, but either of those changes what the player receives. Renaming keeps the values and their positions the same. To make that easy to check, I'll declare and fill the two objects so the whole assignment block reads cleanly, then cut the comment down to "from 00:00:00 to 23:59:59", since it no longer has to explain any odd ordering. The year, month and day come from the same `y`, `m` and `d` as before, and I'm not touching how they are computed.

The other renames are the same idea on a smaller scale. In the `unbindDevice` callback, both `onFailure` and `onSuccess` take an `Integer` that goes straight into `Toast.makeText`. The `Integer` unboxes to the int overload, so it is a string resource id. Calling it `messageId` says so. The `schedulePoll` parameter goes to `postDelayed`, which takes milliseconds, so `delayMillis` fits. In the multi-channel play branch, `arrayList` and `um` become `channels` and `channel`. The loop logic stays as it is: only `dev_type == 5` entries count, and empty or duplicate `umid`s are skipped. In the scan handler, the boolean from `checkPermissions` opens the scanner right away when true, and otherwise the permission callback decides. `alreadyGranted` describes that better than `requestResult`, assuming that is what `checkPermissions` returns. It would be worth a quick look at `AcUm1012CommonActivity` to make sure.

All of these names are local variables or parameters. `schedulePoll` keeps its signature, and Java parameter names don't affect callers, so no other file needs to change. The callback overrides keep their types, so they still match `ResultCallback<Integer, Integer>`.

The risky edge is the date block. A missed field could leave one `TDateTime` half-filled, for example with a default hour of zero. I'll check that each of the six fields is set on both objects. I'll also check that the anonymous callback and the `TDateTime` locals don't shadow or capture anything else named `startTime`, `endTime` or `messageId` in the enclosing method.

Since this is meant to change no behaviour, a test should pin the contract down directly. When the "play back today" action runs, the activity-start intent or call should get the first channel, a first time of today at 00:00:00 and a second time of today at 23:59:59. That assertion holds both before and after the renames, which is the point. Beyond that, a quick manual check would help: unbind a device and see the toast, trigger a poll, open the multi-channel player and tap scan with and without camera permission.